The diff callback in the country selector adapter overrides its two comparison methods under the meaningless names `a` and `b`. Nobody can tell which check is item identity and which is content equality. The overrides should carry the standard DiffUtil callback names so the code is readable and matches the rest of the adapters.

Right now `DiffCallback` in the country selector adapter overrides `a` and `b`. Going by the bodies, `a` always returns true, so it is the content check. `b` compares `getCountry()` through `Objects.equals`, which also treats two null countries as equal, so it is the identity check. The same pattern of `a` for contents and `b` for items appears in the sibling adapters (LanlaRex, VoucherHistory, Currency, Country, Language), and they are being renamed together. I'll rename to `areContentsTheSame` and `areItemsTheSame`, keeping that mapping exactly and leaving the bodies unchanged, so diff behaviour stays the same.

Because these are `@Override` methods, the renamed names only compile if the base callback type declares them under those names. That supertype and any callers of `a`/`b` probably change in the same sweep, and I still need to confirm that. A test should check that a changed country makes the items differ, that two null countries count as the same item, and that content always compares equal.